In GroupReport, and likewise in the other report classes, getColumns() builds its result in a local list named `items`. That name reads like report data rows, not column definitions. The local should be named for what it holds, so readers don't mistake columns for report items. Behaviour must not change.

In GroupReport.getColumns() the list of ReportColumn<Score2> is held in a local named `items`. Score2 is the report's item type, so the name blurs column definitions with the rows being reported. DetailedReport and EnrollmentReport have the same pattern: their getColumns() methods also build the list as `items`. In DetailedReport this is especially confusing because the element type is literally ReportItem. I'll rename the local to `columns` in all three so they stay consistent.

This is a pure rename, so the column order and conditions stay the same. NAME, then ScoreColumn when the scope isn't ALL, then LAST_UPDATED_ON, then TOTAL_MODULE_COMPLETION for PROGRAMS, then COMPLIANCE with settings, then COMPLIANCE_STATUS. The variable is method-local and never escapes by name, so no other code is affected. Any existing tests that check the column lists for each scope and type should keep passing unchanged. Adding a test just for a rename isn't needed.